The allowance lookup in app.upload2 now lives at package level rather than inside the AllowanceFormats holder. AgentKeyLoader still reaches it through that holder, so balance loading for agent keys breaks. The loader's imports and call need updating to match the new location.

AgentKeyLoader goes through the stored entries. It skips any entry whose agent address is null or blank. For each remaining entry it calls AllowanceFormats.fetchAllowance with store.chainClient() and the address, and puts the result in balMap. A failure only drops that one address, while cancellation must still propagate. The other callers of the lookup (AgentKeyUpdater, AgentKeyUpdater2 and AgentKeySync) are moving to a top-level fetchAllowance in app.upload2. The AllowanceFormats holder is probably going away, so this file needs the same treatment.

The fix here is small. I import app.upload2.fetchAllowance in place of AllowanceFormats and call it directly with the same arguments. I considered keeping a forwarding member on the holder, but that would leave two ways to reach one function. The blank-address skip and the per-address catch stay exactly as they are. A test should check three things. Blank addresses get no entry in balMap. A failing fetch for one address still fills in the others. Cancellation still escapes the loop.